The review-challenge screen has two faults. If the error callback delivers an empty error list, the screen crashes instead of simply showing no error. Separately, each time the competitor list is set, the invited-user items accumulate, so competitors from earlier calls appear again. The screen should tolerate empty error lists and hold only the current competitors.

In the error handler, the guard checks only whether `originalErrors` is null before calling `get(0)`. An empty list therefore reaches `get(0)` and throws an index exception. The comment already says no error is shown when the list or its first element is missing, so an empty list should follow the same path. I am adding an `isEmpty()` check beside the null check in that ternary. The rest of the condition still short-circuits before the later `get(0)` calls, so only the first message is ever reported.

In the competitor setter, the loop appends one `InvitedUserBody` per competitor into `competitorItems` but never clears it. Repeated calls therefore duplicate entries. Clearing the list before the loop is the smallest fix and keeps the field's identity, rather than reassigning it, in case other code holds a reference to it.

Tests should cover two cases: an empty error list produces no crash and no `showError` call, and calling the setter twice leaves exactly one item per current competitor.